When a user scrolls to the end of a paged list while offline, or while the server cannot be reached, the request for the next page is missed. The next scroll to the end should still ask for page 2, so the list can keep growing instead of getting stuck at its first page.

Today the dashboard test loads meetings with a page of ten plus a progress row, giving 11 items. It then scrolls to position 10, settles, and expects page 2 to arrive, so 12 items. That covers only the happy path. What goes wrong is probably that the list treats a page as already requested once the end is reached, even if the fetch never went out because the device was offline, or if the call failed. A later scroll then does nothing. The procurement tabs share this paging and need the same behaviour, including a pull to refresh while offline that stops the spinner and keeps the list as it is.

In the test, I first scroll to the end with setOnline(false). I then go back online and loop over server.unreachable set to true and then false. Each pass scrolls back to position 0 and then to position 10, and settles. Only the last, reachable pass should load page 2. The existing assertions stay in place and pin the outcome: after scrolling to 11, the count is 12.